Several methods and callbacks in the client map fragment (FragmentMapaCliente) use throwaway parameter names: `x` for the reason code in `cancelarEnvio` and `verificarEstado`, `errr` in the Firebase `onCancelled` callbacks, `w` for a caught exception, and `mgs` for the notification text in `infoNoti`. These names hide what the values mean and make the big switch-based methods harder to read and review. I want these parameters renamed to meaningful names. Behaviour must stay exactly the same, and no caller should need to change.

In this fragment, `cancelarEnvio` and `verificarEstado` each take an int that drives a `switch` with numbered cases. Those cases stand for different reasons for cancelling or for checking state, yet the parameter is just `x`. `infoNoti` takes `mgs`, which looks like a typo for "msg", and passes it to `txtMensaje.setText`. Two `ValueEventListener`-style `onCancelled` overrides call their `DatabaseError` `errr`. A catch block around `dataBaseLocal.guardarMensajes` names its exception `w`. None of this is a bug. It is a readability problem in a very long file, where the meaning of a value matters most.

I'm keeping the change purely local: I rename each parameter and every use of it inside its body. `x` becomes `motivo`, since it selects the reason. `mgs` becomes `mensaje`, matching the Spanish naming already used around it (`txtMensaje`, `mensajeChat`). `errr` becomes `databaseError`, and `w` becomes the usual `e`. I could also replace the magic numbers in the switches with named constants, and that is tempting. But it goes beyond renaming and widens the change, so I'm leaving the case values alone. Java parameter names aren't part of a method signature, so callers of `cancelarEnvio`, `verificarEstado` and `infoNoti` don't need to change. The `onCancelled` overrides still match the interface.

Before renaming `w` to `e`, I need to check that no enclosing scope already declares an `e`, because that would fail to compile. The same goes for `motivo`, `mensaje` and `databaseError` in their methods and anonymous classes. No test should see any difference. A build, plus a quick check that both switches and the info dialog behave as before, is enough.